The shared static button on PortadaFragment is called boldButton, but it is not a bold-formatting control. It is the action button that LimitedTextElement fills with the element's label and a blue background, and whose click passes LimitedTextElement.comp on as adminParam. The name misleads anyone reading either class. Rename it after what it is for, gallery access, and keep its behavior exactly as it is.

PortadaFragment declares a public static Boton named boldButton. It creates it alongside audioButton, sets white bold text on it, and attaches a click listener that copies LimitedTextElement.comp into adminParam. LimitedTextElement.build() sets the same static button's text from getElement().B(), its #2196F3 background, corner radius and text size. It also reads limit (falling back to 1 when "limite" is missing or not an integer) and comp, then adds the button to its own layout. The name "bold" probably comes from the setTypeface(..., Typeface.BOLD) styling, not from what the button does. That makes the listener and the build code hard to follow. The fix is a pure rename to galleryButton in both classes, including the class comment that describes which static field build writes.

I'm deliberately not changing the shared-static design. The button stays a single static instance, and the last built LimitedTextElement still sets its label and the static limit and comp, because this is only meant to be a naming cleanup. Since the field is public, I still need to search the project for any other reference to boldButton, or the build will break. No behavior changes, so the test that matters is that the project compiles and the click still routes comp into adminParam.